The feature-flag helpers in AppFeatureUtils are being reshaped so that some checks, such as whether taskbar subscription is disabled, are read as Kotlin properties rather than called as functions. The hotseat drag logic still calls `isTaskbarSubscribeDisable()` as a function, so it no longer matches and the module will not build. It should use the new form, and drag behaviour around the subscribe area must stay exactly as it is.

In HotseatDragController the subscription flag is read in three places. Two of them skip subscribe-area collision detection and return false when `FeatureOption.sIsSupportTaskBar` is false and subscription is disabled. The third is `isDragOverSubscribeArea`, which checks the subscribe end position only when the taskbar is supported and subscription is not disabled. All three call `AppFeatureUtils.isTaskbarSubscribeDisable()`. Once that becomes a property, the calls fail to compile. The fix is to read `AppFeatureUtils.isTaskbarSubscribeDisable` with the same negations and the same `&&` combinations. The hotseat, folded-screen and subscribe-state helpers need the same edit, along with the other flags that change form at the same time, so the whole project compiles again.

I could keep a function wrapper next to the property so call sites don't have to change. I'd rather not, because then the same flag has two spellings. Java callers probably still see an `isTaskbarSubscribeDisable()` getter, but I should check them. I should also look at whether the property's getter still re-reads the feature each time or caches the value, since caching could change results if the flag can change at runtime. Tests should cover every combination of taskbar support and the subscription flag in both collision paths and in `isDragOverSubscribeArea`, and show the same results as before.